When the Route Assistant handheld downloads its route data from the web host, a stop's customer comes down without its contact persons as the handheld expects them. It lacks each person's name together with the function's description, such as Purchasing or Housekeeping. The driver therefore cannot see whom to ask for at the customer. The download should carry each contact person of the stop's customer with its name and its function's description. The handheld's download test for route 26 should check this for a customer that has two contact persons with different functions.

Today the test for the RA21 handheld sets up route control 2601 with its driver Rita and the plant's country. It downloads the route data through the web host and checks only that the response code is OK, that the route XML holds the route ID, and that the route control's pocketpcstatus becomes 1. Customer 2601 has no contact persons in this setup, so nothing about them is ever exercised. On the data side, the contact person is loaded with its free-text function column only. The function reference and its per-language descriptions are not read, so a route export probably has no function description to write.

The loader will also read the contactpersonfunction_id and build the function with all its descriptions, so the export can pick the right language. In the test I give customer 2601 two contact persons. Ann Buyer is number 1 with function 3201, and Bob Keeper is number 2 with function 3202. I am assuming the seed data describes those functions as Purchasing and Housekeeping. That needs a check against the seed before relying on it. I insert them in the setup, before the host starts, so the download sees them.

The assertion should pin down both names and both function descriptions in the route XML. Checking only one person would miss a case where only the first contact person is written. I keep the checks as plain substring matches on Name and Function elements, like the existing ID check. A person without a function still needs a look: the loader returns a function with no descriptions then, and the export must not fail on it.